The personal photo album screen is out of step with the shared base library. It still calls the old upload helper, the old nine-photo grid delegate and its methods, the old click-throttle helper and the old `photoAlbums` argument of the user-info update. It also opens an image preview dialog that lives in the match feature module. The screen should build against the library's current uploader, preview screen, grid delegate and throttle APIs. Users should see no change: viewing, reordering, deleting with confirmation, adding, throttled saving, all-or-nothing uploads and the "相册N/9" title all work as before.

Today the screen fills a `SortableNinePhotoLayout` from `UserManager.getUserInfo().photoAlbums` using `addMoreData`. It handles the grid through an anonymous `SortableNinePhotoLayout.Delegate` with `onClickItem`, `onReorderItems`, `onClickDeleteItem` and `onClickAddItem`. A tap copies the live grid data and shows it in an `ImagePreview` dialog from the match module. A delete asks for confirmation and then calls `removeItem` and recounts the title. Save is gated by `CommUtil.isClickAllowed(3_000)`. New local files go through `UploadHelper.uploadImages` with a `ResultCallback<MutableMap<String, String>?>`, and the album is sent with `UserManager.updateUserInfo(photoAlbums = list, ...)`.

All of those names are stale now that the base components have been renamed and consolidated. The video album screen is moving to the same APIs, as are new presenters that call `ImageUploader` directly, so this screen has to follow. Otherwise it will not compile. It would also keep a base-feature screen depending on the match module's preview, which is probably the dependency direction the library wants to drop.

Most of the work is a mechanical rename, but a few spots need care. The delegate is now `PhotoDelegate()`, a class to extend rather than an interface, so the object expression needs the constructor call. Each override moves to `onPhotoClick`, `onPhotoMoved`, `onDeleteClick` and `onAddClick`. I keep the empty `onPhotoMoved` body, because the grid already holds the new order and save reads `data` directly. `addMoreData` becomes `addData` in both places: the initial load and the picker result. `removeItem` becomes `removePhoto`. The throttle becomes `checkClickInterval(3_000)`, and I keep the same 3-second window.

The preview changes shape more than the rest. Instead of building a dialog and passing a list, I launch the preview activity with this activity as context, the copied list turned into an array, and the tapped position. I keep the copy, so the preview gets a snapshot that reflects deletions and additions rather than the live list. I also keep the empty-list guard, so an empty grid never opens a preview. Upload has a similar shape change. The callback type becomes `ResultCallback<Map<String, String>>` and `onResult` takes a nullable read-only `Map`. The existing guard still works: null or a size different from `addList.size` is a total failure, so no partial album is saved. The user-info update argument is now `photoAlbum`. I want to double-check that `updateUserInfo` still writes back to the same field that `getUserInfo().photoAlbums` reads on the next visit.

Some things I am deliberately keeping as they are. When no new files were added, save still goes straight to `uploadPhotos`. The title is still recomputed from the grid's data size after delete and add. The confirm-before-delete logic, which still unwraps `result!!`, is untouched. I am not reaching for a wider refactor of the repeated `findViewById` lookups, because that is separate from this migration. Still to look at: whether `PhotoPreviewActivity.launch` handles remote URLs and local paths mixed in one array. After an add, the grid holds both.

A test should cover several things. Tapping a photo opens the preview at the tapped index with the grid's current items. Deleting only removes after confirmation and updates the title to the remaining count out of 9. Two saves within 3 seconds send one request. An upload result that is null or the wrong size saves nothing. A successful save passes the full ordered list as `photoAlbum`.